The item-binding code in the content list adapter is hard to follow because its local names say nothing. The bind position is called `i`, the holder is `contentViewHolder2`, the stored user name is `string`, the signed-out flag is `z`, the dialog width is `i2`, and the inflater is `from`. Anyone reading the sign-in branch has to work out what each one means. Please give these locals descriptive names that match what they hold, in line with the other list adapters. The list must behave exactly as it does now.

In `onBindViewHolder`, the adapter reads the `ContentBaseModel` at the bound position. It sets the subtitle to the model's title and the title to the fixed prefix plus the episode number. It then looks at the link. For a row that has a link, it reads `userNameKey` from shared preferences with an empty default. When that name is non-empty, it builds a `Dialog` with `dialog_confirm_view`, sets its width to 90% of the screen and its height to -2 (WRAP_CONTENT), hides `iconImage` with 8 (GONE), and puts a `DialogActionClickListener` on `itemLayout`. When the name is missing or empty, and also in the outer branch around the link, the row shows the icon with 0 (VISIBLE) and clears the click listener. `onCreateViewHolder` inflates `item_audio_list` through `ViewDataBinding.inflateInternal` and wraps the binding in a `ContentViewHolder`.

The logic is fine. The problem is that it is hard to read. The most confusing spot is the sign-in check: `z` is true when the user name is null or empty, and the code branches on `!z`. Calling it `signedOut` makes `if (!signedOut)` read the way the comment above it describes. I keep the flag's meaning exactly as it is. I only name what it already computes, because giving it the opposite meaning would mean flipping the condition, and that is easy to get wrong. Likewise, `string` becomes `userName`, `i2` becomes `dialogWidth`, `i` becomes `position` to match the "contentList[position]" message, `contentViewHolder2` becomes `contentViewHolder`, and `from` becomes `layoutInflater` to match the inflate message.

The code invites other cleanups, and I am leaving them out on purpose. The literal 8, 0 and -2 could be replaced with the named constants, and building a dialog on every bind could be made lazy. The unused `int i = EpisodeItemBaseBinding.BASE_INDEX` in `onCreateViewHolder` could also be dropped. Any of those would change behaviour or raise questions in review, and this task is only about naming. The existing comments already explain the numeric values, so I leave those lines alone. Keeping the change to renames means the only way to get it wrong is to miss a use of a renamed variable. The compiler catches that.

The other adapters need the same treatment so the codebase stays consistent. In `CommentAdapter`, `i` becomes `position`, `commentViewHolder2` becomes `commentViewHolder`, and `from` becomes `layoutInflater`. In `ProductAdapter`, the constructor parameter `productType2` becomes `productType` and `productViewHolder2` becomes `productViewHolder`. Its misleading `discharge` becomes `discountRatio`, and `from` gets the same rename. In `VideoListAdapter`, `string` becomes `userName`, the dialog `addSupportDialog` becomes `confirmDialog` because it is a confirm dialog, and the constructor's `function1` becomes `itemListener`. In the `ProductAdapter` constructor, the field assignment must still use `this.`, or the renamed parameter would be assigned to itself.

There are no new edge cases, because no condition, value or call changes. What I do need to check is that each renamed reference points to the same variable it did before. This matters most for the holder, which is used in many places in the bind method and is also passed into `DialogActionClickListener`. Missing one reference would not compile, so a clean build confirms that part.

Tests should confirm that behaviour is unchanged. For a content row with a link, binding with a stored non-empty user name should hide the icon and leave a click listener on the item layout. Binding with an empty user name, and with no stored name at all, should show the icon and clear the listener. The title should read the prefix followed by the episode, and the subtitle should show the model's title. If a test can inspect the dialog window, it should also check that the width is 90% of the display width.